The item queries for deleting an item by id, loading a ticket's rounding-adjustment items and summing the unreconciled net weight for a commodity still talk to the database through our own connection and statement wrapper. The rest of the data layer is moving to Room's SQLiteConnection driver API, and these queries have to move with it. Otherwise the connection handed to them will not match what they expect, and we keep two ways of running SQL. Each query's results must stay exactly as they are today, including how null ids and empty results behave.

Right now the item coroutine casts the connection it receives to DatabaseConnection, both in invoke and when it reads the stored connection in invokeSuspend. It then prepares statements with prepareStatement and binds parameters through setNull and setString. Columns are located with ColumnLookup.getColumnIndex and values are read with getString. There are three branches, chosen by caseIndex. Case 0 deletes from item by id. Case 1 selects the ROUNDING_ADJUSTMENT rows for a ticket and maps every column into an ItemEntity. Case 2 runs the SUM of gross minus tare minus deduction for a commodity, joined to Ticket and excluding voided and reconciled rows.

The reason for the change is the migration to the androidx.sqlite driver. Once the transaction runner passes an SQLiteConnection into this lambda, the cast to DatabaseConnection fails at runtime. The wrapper's method names also do not exist on the driver's statement. The commodity query, the payment query and the item-with-relations query are being moved to the same API together with this one, so every call site has to agree on a single connection type. I can't leave this class on the old wrapper while its callers move.

The change is mostly mechanical. I cast to SQLiteConnection, call prepare instead of prepareStatement, and use bindNull and bindText for parameters and getText for string reads. For column lookup I use Room's SQLiteStatementUtil.getColumnIndex rather than keeping ColumnLookup. The lookup stays name-based, which is what SELECT * needs, and it is the helper the Kotlin query already calls as a top-level getColumnIndex. One alternative would be to adapt the new connection back into DatabaseConnection. That would keep two abstractions alive for no gain. The local variables are still typed SqlStatement, so I need to check that this type lines up with what the driver's prepare returns.

The behaviour has to stay the same. When uuidToString gives null, the parameter is still bound as NULL, so "id = ?" and "ticket_id = ?" match nothing. The delete then removes no rows and the select returns an empty ArrayList, not null. Required UUID columns still throw IllegalStateException when they are null or fail conversion. Nullable ones such as commodity_id, notes and reconciliation_id still check isNull before reading. I also need to check that Room's getColumnIndex treats a column name that isn't found the same way ColumnLookup did, because the mapping code reads every index without guarding it. In case 2 the query has no GROUP BY, so it still produces one row even when nothing matches. The code that reads that row sits past the part I'm editing and needs checking for any wrapper getters of its own.

Beyond this class, the other query classes move in step, and the new imports for SQLiteStatementUtil and SQLiteConnection have to resolve in the build. Whatever creates these lambdas and runs them inside a Room transaction must pass the driver connection. I should search for any leftover uses of DatabaseConnection, prepareStatement, setString and ColumnLookup, so no single caller is still on the old path when the wrapper goes away.

Tests should run against a real driver-backed database. The delete should remove exactly the row with the given ItemId and leave the others. Loading a ticket's rounding adjustments should return only ROUNDING_ADJUSTMENT items for that ticket, with every field round-tripped, including null commodity_id, notes and reconciliation_id. A ticket with no adjustments should give an empty list. The sum should treat NULL gross, tare or deduction as zero. It should exclude voided tickets, reconciled items and items that have no ticket. It should also give the expected result when nothing matches.